The same command wrapper that view models expose and bindings consume goes by several names across the project. It is ClickCommand in some places, p80 or ViewCommand in others. We want one clear name used everywhere, so bindings and view models agree and the code can be read and maintained.

In the share dialog binding, executeBindings declares eight local command variables: weibo, openWeb, wechatCircle, qq, qzone, wechat, copy and close. All are typed ClickCommand and start as null. When the view model is null they stay null and are passed on as null to each view. The view models that fill these commands are moving to BindingCommand. This includes files that currently use ClickCommand or the unclearly named p80, and GxmBinding, which uses ViewCommand. Its no-argument and one-argument actions get their own BindingAction and BindingConsumer interfaces. That means these locals have to take the same type, or the assignments from ShareViewModel will not compile.

I am only changing the declared types. The dirty-flag check on 0x6L and the null handling stay the same, so behaviour does not change. The imports in this file and the adapter that receives the commands probably need the matching rename, and I should check that. A build that compiles every binding is the real test. Tapping each share button should still fire its command.